The helper classes and the application class are being moved into new packages. MyApplication goes under an app package. UniqueUtils, GsonUtil and the other helpers go under a util package, while Utils and BitmapUtils stay in utils. Context is also reached differently: callers go through the application's single instance, not a static getter. The OSS image upload request has to follow the moved classes and the new access style, or it will not compile.

The upload request builds a new OSSClient for each upload. It uses the short-lived STS key pair and security token it just fetched, and takes the Android context from MyApplication.getContext(). It then names the object with UniqueUtils.getImageViewUnique() under the fixed prefix. Two of the classes it imports are moving. MyApplication now lives in com.zenvalor.live.app, and UniqueUtils now lives in com.zenvalor.live.util. The static getContext() accessor is being replaced by an instance, and the related files suggest the same pattern, such as GsonUtil.getInstance().fromJson. So here the context comes from MyApplication.getInstance().context.

I am keeping this to a rename-and-redirect. The upload steps, the endpoint from ParamsConfig and the key naming stay exactly as they are. The UniqueUtils call keeps its static form, which still needs a check against the moved class. The context field should be set before any upload can run, so I need to confirm that getInstance() is not null at that point. It probably is not, because the application is created first. The other callers are updated in the same way, including the activities that use GsonUtil and SharedPreferenceUtil, which is the renamed SharePreferenceUtil. The build compiling is the main check. A good runtime check is one real image upload that reaches OSS with a non-null context.